Three things in the contract screens are wrong. The bill's "save" opens the PDF viewer with a raw file-path URI, and sharing passes one too. Newer Android versions refuse to hand those to other apps, so the viewer or share target can't read the bill. The viewer and the share sheet should receive a content URI that grants read access, and both should point at the same file. On the contract detail screen, a service total of a few hundred million gives a garbage contract total. A third service day is ignored whenever a second one is set. The tests should cover all three.

The contract detail test checks the total contract price only for small values. Today the total is built in int. The percentage is computed as AdditionalPercent times the service total before dividing by 100, and that product passes the int range once the total reaches a few hundred million. Separately, ServiceDay3 is counted only when ServiceDay2 is 0, so a contract with three service days loses the third day's visits. Once the calculation uses long and the two extra days are counted independently, the test should pin both fixes. I'll add a case with TotalServicePrice at 300,000,000, expecting "مبلغ کل قرارداد: 327,200,000". That matches the same percentage and insurance that give 11,100,000 for 10,000,000. I'll add another case with ServiceDay2 25, ServiceDay3 15 and InsuranceCalculation false, expecting 39,240,000. Turning insurance off keeps the visit count as the only thing that moves the total.

The bill test currently asserts that the viewer intent's data is the PDF's absolute path. That is exactly the file-path URI that breaks on recent Android. The bill screen is moving to FileProvider with the "org.miravik.tavanmandelevator.provider" authority, as the share method already shows. So the test should expect a content URI under that authority and the "external" root, ending in ElevatorCustomer and the PDF name. I'll compare after Uri.decode, because the Persian file name and the space are percent-encoded in the URI string. Raw encoded text in the assertion would be unreadable and fragile.

A content URI alone is not enough: the receiving app needs permission. So the test also asserts that FLAG_GRANT_READ_URI_PERMISSION is set on the view intent. For sharing, the EXTRA_STREAM on the send intent should equal the viewer's data. That ties both paths to the same provider URI, and a regression on either side shows up.

The awkward part is test isolation under Robolectric. Constants.DIRECTORY is a static value, fixed from external storage by whichever test first loads the class. Each Robolectric test can get a fresh external storage root, so later tests may see a different one. FileProvider also caches its path strategies per authority in a static map for the whole JVM. The cached "external" root can therefore point at a directory that no longer matches. Then getUriForFile fails, or maps to the wrong root, depending on test order.

I could change production code to recompute DIRECTORY, but that isn't the app's bug. So I'll keep the fix in the test. First I'll point ShadowEnvironment's external storage directory at the parent of Constants.DIRECTORY. Then I'll clear FileProvider's sCache through reflection, so the provider reads its roots again from that storage. It depends on a private field name in androidx.core, which is brittle across library updates. It is still the least invasive option, and the comment should say why it exists.

I also want the PDF content checks to stay as they are. The test still builds a File from Constants.DIRECTORY and the name, and reads page 1 to check the paid and remaining amounts. That confirms the file behind the content URI is the one actually written. The new imports are Uri, FileProvider, ShadowEnvironment, Field and Map.